The TMDB repository no longer matches the media source and details model it calls, so TMDB metadata, movie credits, poster URLs and IMDb/TVDB ids cannot be loaded. It calls methods and reads fields that the source and model do not provide. The details model also stores IMDb and TVDB ids under fields whose names do not say so, which hides which value is which. The repository should work against the current source and model. It should keep its caching windows, its token gating and its language handling, so that the detail screens show overview, rating, cast, trailer and posters again.

The repository talks to the remote source through calls that no longer exist there: `settings.isConfigured()`, `getDetails`, `getCredits`, `searchId`. It also reads `imagePaths`, `title`, `voteAverage`, `genres`, `releaseDate` and `keywords` from the returned details. It builds a `TmdbMetadataEntity`, saves ids with `preferences.save`, decodes stored ids with `ExternalIdCodec.unescape` and maps the language through `CollectAsStateHelper.toTmdbLanguage`. The source now exposes a token store with `hasToken()`, a single `fetchDetails` and `searchMediaId`. `TitleDetails` carries `id`, `overview`, `posterPath`, `backdropPath`, `rating`, `cast`, `trailerKey`, `originalLanguage`, `photos`, `genreIds`, and two fields named `originalTitle` and `runtime`. The source actually fills those two with the IMDb id and the TVDB id, so I rename them `imdbId` and `tvdbId` in the model, including in equals, hashCode and toString.

I align the repository with what exists instead of adding a separate credits endpoint to the source. The details call already returns `cast`, so `getMovieCredits` can take `fetchDetails(...)?.cast.orEmpty()`. The six-hour cache still holds the result under the "provider:remoteId" key. A missing TMDB id still caches an empty list, and an `IOException` still leaves the cache untouched. The poster map becomes `Map<String, String>` because `photos` is keyed by strings. Both LRU maps need an explicit cast when they are wrapped in `Collections.synchronizedMap`. The memory-pressure hook moves to `ListenerRegistry` with a `SourcePair` at `MemoryLevel.MODERATE` and still clears both caches.

The stored row type becomes `CachedImagePaths`, and its columns follow what the details offer: overview, poster, backdrop, rating, cast joined with ", ", trailer key, original language, the request language, and genre ids joined with ",". Title, release date and keywords drop out because the model has none of them. The freshness check keeps its rules. A row in another language is refetched, now compared through `cached.lang`. A row with no match expires after 259_200_000 ms and a matched row after 2_592_000_000 ms. The token check still runs before the local lookup, so stored rows stay hidden without a token. Whoever reads these rows probably expects the old column meanings, so the callers of `fetchMovieDetails` and `fetchSeriesDetails` need a look.

For the stored external ids I replace the unescape call with `parts[1].ifEmpty { null }`. That is right only if `storeEntry` writes a null IMDb id as an empty segment and never escapes it. Validated IMDb ids probably contain no separator characters, but I still need to check the writer side before I rely on that. The TVDB part keeps its `toIntOrNull()?.takeIf { it > 0 }`, and the 30-day window on stored entries stays. Misses are still written with null ids, so a title with no match is not requested again for 30 days.

Other code has to follow. The source's `TitleDetails` constructor call switches from named arguments to positional ones, and its JSON helpers go through `MediaJsonUtils`. The language helper becomes `apiLanguageCode`. `getOverview` keeps requesting "en-US" and still treats an empty string as a cached miss. `getPosterUrls` keeps its "w185" prefix, and its check-then-put race is unchanged.

Tests should pin several behaviours. Without a token, every entry point returns empty or null. Credits equal the details' cast list, and a missing TMDB id caches an empty list. A fetched row stores the cast and genre ids joined the expected way, and a language mismatch triggers a refetch. External ids come from `imdbId` and `tvdbId`, not from swapped fields. A stored entry with an empty IMDb segment comes back as null.